The payment-option base view still imports LocaleProvider, PaymentChecker and the alert dialog from package paths that no longer exist after the shared helpers were reorganized. The file does not compile. It should use the current locations and the app's shared alert API, so that the "please wait" confirmation dialog keeps working as before.

BasePaymentOptionView imports LocaleProvider from localization, PaymentChecker from checkers and AppAlertDialog from alerts. Its wait dialog is built with AppAlertDialog.Builder(activity). The helpers have moved: other callers already import LocaleProvider from locale and AlertDialogs from alerts. Those callers build alerts through AlertDialogs.AlertDialogBuilder, which takes an AppCompatActivity and has setTitle, setMessage and setPositiveButton overloads for resource ids and CharSequence. PaymentChecker now sits under app.checks. I will point the imports at those packages and swap the builder class. I will not add a wrapper that keeps the old name, because the other call sites are moving to AlertDialogs directly.

The dialog keeps the same title, message and upper-cased button text. That text still uses the app locale from LocaleProvider. The rest of the builder chain and the show call fall outside this hunk, so I need to check them against AlertDialogBuilder's methods. The Kotlin callers pass AlertDialogBuilder.generateTag() to show, and this chain probably needs a matching tag. A test or manual check should confirm the wait dialog appears with the localized, upper-cased button label.